On the insights screen, the stats pages (audience distribution, link contents, subscriber stats and QR code stats) are laid out directly as a ConstraintLayout. When their content is taller than the screen, the lower part cannot be scrolled into reach. Each page should scroll vertically as one unit. For an unpaid user, the upgrade blur must still sit over the content and take every tap, so that controls such as the period spinner stay visible but do not open beneath it. This matters because users need to reach all of each page.

Each of these binding classes holds a private `rootView` typed as ConstraintLayout. `getRoot()` returns that type, and `bind()` ends by casting the inflated root to ConstraintLayout before calling the private constructor. The comment in FragmentAudienceDistributionBinding says the cast throws ClassCastException when the root is of another type, even if every child id is present. So once the layouts are rooted in a NestedScrollView, these classes have to say the same thing. If they don't, every fragment that binds them crashes at `bind()`.

I am changing the root to a NestedScrollView rather than adding scrolling somewhere else, such as a wrapper in the fragment code or the host pager. The layout then owns its own scrolling, and the binding stays a plain mirror of the XML. The child id checks and the constructor argument order stay exactly as they are. Only the root type, its import, the `getRoot()` return type and the cast change, plus the comments that name the root type. The constructor comment warns that neighbouring parameters share types, so I leave the order alone. The ConstraintLayout import goes away, but Group still comes from the constraintlayout package and keeps its import.

Every caller of `getRoot()` on these four bindings needs checking. Any that relied on the ConstraintLayout type, for example through constraint sets or by assigning the root to a ConstraintLayout variable, will break or need adjusting. There are also RecyclerViews (`rvDevices`, `rvSources`, `rvSystems` and others) and an AutoHeightViewPager inside the new scroll container. They probably need nested scrolling handled in the layout so they size to their content and don't fight the outer scroll. The blur group (`blurView`, `cardViewUpgrade`, `groupBlur`) must still cover the scrolled content rather than just the first screenful.

The test should open InsightActivity for an unpaid user and switch to the link contents tab. It should wait for the pager to settle, then find the `spinner_date_sort` view in that page's fragment. It should send a real down/up pair through the decor view at the spinner's centre. It should then assert two things: the spinner is shown with a nonzero height, which proves the page still lays out under the new root, and the spinner is not showing its menu, which proves the blur still takes the tap.